The expert-call scheduling screen has fallen out of step with shared code it depends on. The dialog listener it implements now uses positive, negative, neutral and dismissed callbacks. The time-slot model exposes a slot's start time and display date under new names. The reschedule timeout is read through the general config key set. As a result the screen no longer builds against them. It needs to fit the new shapes while behaving exactly as before: the same time picker contents, date list, one-hour reschedule cutoff and dialog outcomes.

Right now the screen fills its time `NumberPicker` from each slot's `time` field. It resets the picker to index 0 and selects the first slot's time. It builds `availableDates` by parsing each slot's `date` string with a `MM/dd/yyyy` `SimpleDateFormat`. Before allowing a reschedule it compares `DateUtils.timeUntilAppointment` against `CC_APPT_RESCHEDULE_TIMEOUT`, looked up under `ConfigHelper.LongKey` with a 3600000 ms default. Its dialog callbacks are `onDialogAction`, `onDialogButtonClick`, `onDialogSecondaryClick` and `onDialogDismiss`.

The shared pieces underneath have moved. The listener now names its methods by button role. `onDialogPositive`, `onDialogNegative` and `onDialogNeutral` take the fragment and an id, and `onDialogDismissed` does too. Other implementers such as the appointment list, the contact-us handler and the bill overview are being moved to those names at the same time. The slot model carries `startTime` and `displayDate`. `ConfigHelper.getLongOrDefault` is keyed by `ConfigHelper.ConfigKey`, the same enum the appointment list already uses for this timeout. With `@Override` on every callback, the old names stop compiling, and the field reads fail as well.

I'll match the old callbacks to the new ones by what they do, not by how they were named. `onDialogButtonClick` holds the main switch: 15 closes the screen, and 11 and 17 set redirect state 2 before closing. So it becomes `onDialogPositive`. `onDialogSecondaryClick` only dismisses, so it becomes `onDialogNegative`. The empty `onDialogAction` and `onDialogDismiss` become `onDialogNeutral` and `onDialogDismissed`, still empty. I could keep the old names and add thin forwarders. But `@Override` would still fail on names the interface no longer declares, and duplicates would invite drift, so I'm renaming in place and leaving the bodies alone.

For the slot fields, the risk is format. Date parsing assumes `MM/dd/yyyy`, so `displayDate` has to come in that form. If it is a friendlier label, the parse will fail in the try block and that slot probably drops out of the date list. I'll check what the model fills it with. The picker code still calls `get(0)` without a guard, so it still relies on the caller never passing an empty list. Swapping `startTime` in doesn't change that. For the timeout, only the enum holder changes; the key and the one-hour default stay, and dialog 15 still closes the screen inside that window.

A test should pin down several things. The picker shows each slot's `startTime` in order, starts at index 0, and selects the first start time. `availableDates` is built from `displayDate` strings in `MM/dd/yyyy`. Within the configured reschedule timeout, dialog 15 is raised. A positive press on 15 finishes the screen, and on 11 or 17 it sets redirect state 2 first. A negative press only dismisses. The neutral and dismissed callbacks have no side effects.